Several of the app's views look up generic view IDs such as content, icon, title, message, text and time through the R class of a third-party debugging library, Stetho, instead of the app's own R class. This ties production UI code to a debug dependency's resources. These lookups should resolve against the app's own resources so the library can be removed or kept out of builds without breaking screens.

In this menu list item view, the binding-style lookup resolves content and icon through com.facebook.stetho.R.id, and the later logo lookup does the same for icon. The other IDs, such as bottom_divider, divider and label, already come from the plain R. These generic names probably resolved through Stetho's R by accident, because the library's resources got merged into the app. The lookups work only while Stetho is on the classpath, which ties real screens to a debug tool.

I'll point these references at com.lorlalin.orderon.R.id instead. I'm not switching to bare R, because in this module R may not expose these IDs, and a fully qualified app R is unambiguous. The same swap goes into every other view that uses the Stetho R: toolbars, view holders, pickers and gift card views. The logo lookup must use the same icon ID as the binding, as its comment says. I still need to check that the app's layouts really declare content and icon under that package. A test should inflate this view and check that content, icon and logo resolve to non-null views, with no "Missing required view" exception.